The PqTextField debug screen no longer builds. Its fragment is out of step with the fragment base class, the toggle adapter and state types it imports, the fields and callbacks the text-field view model now exposes, and the view ids it expects. Developers therefore cannot open the screen to try the design-system text field. They need it working again, so they can switch the field's state, its case format, label visibility, hint and length limit from toggle lists and watch the field react. The screen should start from the view model's demo defaults.

TextFieldFragment extends BaseFragment with the binding type first and the view model second. The base class is now parameterised the other way round, which is the form ContextMenuFragment uses. The fragment also overrides a `viewModel` property and an `onCreated` hook. Going by ContextMenuFragment, which now declares a plain `val viewModel`, the base class probably no longer offers either as an overridable member. The fragment imports a ToggleAdapter and a LoadState from old packages and passes `LoadState.PROGRESS` as the initial selection of the state list. The text-field view model now offers `ToggleItem<TextFieldState>` items, so that value no longer fits. The binding names `llInput`, `fifthRecyclerView` and `pqtfInput` tell nothing about what each list controls. The layout is probably being renamed along with the fragment, so I need to confirm its new ids before relying on them.

The view model side is now settled. It exposes `itemOptions` (Progress, Success, Error), `inputTypeOptions` built from `PqTextField.RegisterFormat`, and the observables `textFieldStyle`, `inputType`, `label`, `enabled`, `hintText` and `maxLength`. It also has the callbacks `onStateChanged`, `onRegisterFormatChanged`, `onShowLabelChanged`, `onShowHintChanged` and `onShowLengthFilterChanged`. The fragment has to follow that shape. The base class argument order is swapped to view model first. I provide the instance through `createViewModel()`, insets go into `onWindowColorsApplied()`, and ToggleAdapter comes from the design system's `toggle_view` package, filled through what is probably its `setItems(items, selected)` entry point.

Keeping the view model a plain field and returning it from `createViewModel()` looks redundant, since the base class could build it itself. But the five adapters are created at construction and capture bound references such as `viewModel::onStateChanged`. The view model has to exist, and come first in declaration order, before those references are taken. If I constructed a fresh instance inside `createViewModel()`, the adapters would push into one object while the fragment observes another, and the toggles would do nothing. Returning the same field keeps a single instance.

The initial selections should match the view model's initial values. The state list starts on `TextFieldState.ProgressState`, which matches `textFieldStyle`. The format list starts on `RegisterFormat.ANY`, which matches `inputType`. The boolean lists start on true, as the existing comment says. The Success and Error items are new instances (`SuccessState(null)`, `ErrorState.MessageError()`). Selecting them should still work, because the adapter hands back the item's own value. I should still check how the adapter matches the pre-selected value, since ProgressState, an object, is the only one that has to match by identity. Turning the length toggle off sends 0, and PqTextField's `setInputLength` treats a value of 0 or less as removing the filter and hiding the counter. Turning the hint toggle off sends an empty string rather than null, which `setHint(String)` accepts.

Label visibility is observed from `enabled` and is separate from the label text. I keep that split, so hiding the label does not clear it. The observer wiring otherwise stays as it is: it only moves to the renamed field.

A test should inflate the fragment and check that the field starts in the progress state with label "Label", hint "hint" and a counter limit of 10. Choosing Error in the state list should reach `inputField.setState`. Switching the length toggle off should hide the symbol counter, and switching it on should show "n/10" again. Switching the hint toggle off should leave the input with an empty hint.